showButtomFragment in BaseParentFragment only works when the newest fragment has the same simple class name as the parent. In any other case it finds no starting point and shows nothing. Going back should always reveal the fragment just under the newest one, whatever its class.

Today showButtomFragment walks the fragment list, probably from newest to oldest. It takes as its "top" the first non-null fragment whose getClass().getSimpleName() equals the parent's own simple name. Only after that does it set find and show the next non-null fragment below. A parent usually hosts children of other classes, so the name check seldom matches. Then find stays false and nothing is revealed. Comparing the child's class name with the parent's looks like a mistake, not a deliberate filter.

I'll drop the name comparison, so the first non-null fragment counts as the top. The null check stays, so gaps in the list are still skipped both when finding the top and when picking the one beneath. The Loggers.e call and the break stay as they are. I'll update the Javadoc to match. A test should pin three cases: children of a different class than the parent, null entries between fragments, and a list holding only one non-null fragment, where there is nothing below to show.